When a pull-to-refresh or load-more request fails, the payment list's spinner may never stop. Tests can do a pull on the list but cannot check whether its refresh header or footer is still showing. I want tests to be able to assert that a failed load ends the spinner.

The AppTest base class can already drive a refresh layout. It sends touch events through onTouchEvent so a test can pull a list. A test cannot see whether that layout is still waiting for a load. SmartRefresh layouts put their header and footer in as direct children, and those implement RefreshHeader and RefreshFooter. So I want a small helper that takes the ViewGroup, looks at each direct child, and reports true if any header or footer child is VISIBLE. Checking visibility this way keeps the test generic over the concrete layout class, so I don't need to reach into the layout's state enum. Only direct children count. I still need to check that the library hides the header and footer once it finishes; if it only slides them away, this check would stay true.

The payment test will stop the backend, pull page 3's refreshlayout, and assert the layout is spinning. Then it will waitFor the spinner to stop. That pins down that a failed request also finishes the refresh. The fix itself lives in the production fragments.